The professional space screen, like several other screens, calls its helpers through one- or two-letter method names. Sharing, toasts, debug logging, URL building, JSON parsing, image loading and the pull-to-refresh setup and callbacks are all named this way, so the code is hard to read and review. The same helper is also reached under different names in different screens. I want every call on this screen to use a clear, descriptive name, consistent with the other screens. The screen must behave exactly as it does today: no change to what the user sees or to which requests are sent.

Today this activity gets all its work done through calls whose names say nothing. Sharing goes through `sharUtils.e()`. The "暂未开放" toast goes through `ToastUtils.d`, and every debug line goes through `LogUtils.c`. The request URL comes from `OkNetUrl.n1(uid, toUid)` and the response is parsed with `GsonUtils.d`. Bitmaps are fetched synchronously with `GlideUtils.s`, icons are bound with `GlideUtils.c`, and the honor icon uses `FoxGlide.a`. The refresh view is configured with `K`, `J` and `I`, and the listener overrides `a` and `c`. It ends a refresh with `g0`. Why these letters were chosen is unclear. To read this screen you have to open each helper first, so these names are the real problem here.

The fix is a plain rename at the call sites, with each name matching what the helper does. Sharing becomes `share`, and the short toast becomes `showShort`. Debug logging becomes `debug`, and the URL builder becomes `buildToUserMessageUrl`. Parsing becomes `fromJsonString`, the synchronous bitmap fetch becomes `loadBitmapSync`, and both image binders become `loadImage`. On the refresh view the setters become `enableReleaseToLoadMore`, `enableRecyclerViewPullUp` and `enablePullUpWhenLoadCompleted`, and the callbacks become `onRefresh` and `onLoadMore`. `g0` becomes `stopRefresh`. I am deliberately not adding thin wrappers that keep the short names alive. That would leave two spellings for every helper, and the other screens already show what that leads to: logging there appears as `log` and `print`. One name per helper is the point.

This only works if the renames land everywhere at once. The same refresh-view and logging calls appear in the comments screen and in the two "more" fragments. Those get the same names there: `stopLoadMore` for the load-more end call, and `debug` for all the logging variants. Whatever file declares `LogUtils`, `GsonUtils`, `GlideUtils`, `FoxGlide`, `ToastUtils`, `SharUtils` and `OkNetUrl` has to carry the new names. The listener overrides are the tricky part. `onRefresh` and `onLoadMore` only compile if `XRefreshView.SimpleXRefreshListener` declares methods with those exact names. I still need to look at the `XRefreshView` the project builds against to confirm it exposes these names, both for the listener and for the setters. Any other screen that still uses the old letters will fail to build, which is actually useful as a checklist.

Behaviour has to stay identical, and the edge cases are the ones the surrounding code already encodes. Share taps are ignored while `spaceInfo` is null. A null parse still replaces `spaceInfo`. A pull-down calls `loadSpaceData` and then stops the refresh at once, without waiting for the response. `editDisabled` still picks between the "暂未开放" toast and opening `WriteInfoActivity`. An empty `toUid` is still normalized to "" before the URL is built. None of that logic moves. One comment in the refresh listener still mentions `g0` by its old name, so it should probably be reworded to match.

I should make sure each new name maps to the same underlying method. In particular, both `GlideUtils.c` and `FoxGlide.a` become `loadImage`, but they remain different helpers with different argument lists. The `FoxGlide` call still passes the `R.mipmap.honor_ima` placeholder, and it is still guarded by `isFinishing()`. I also need to check that no two old names collapse onto one new name inside the same class, since that would create a clash.

For tests, a successful build across all affected screens is the first gate, because it proves every call site and override matches. Beyond that, a test should confirm the following. A pull-down still triggers exactly one data load and stops the refresh. The share action does nothing while the data is unparsed. On another user's space, the edit button reads 预约咨询 and only shows the 暂未开放 toast. On one's own space, it reads 编辑资料 and opens the edit screen.